The agent cannot deploy or run the app on a device. It has tools to list devices, take screenshots and read UI state, but it cannot launch the module it just built. It should be able to run or debug an Android app module by name, and then report whether the run succeeded or why it failed.

Today `ToolsProvider.getTools` returns a fixed set. That set covers file editing, search, Gradle queries, `ListDevicesTool`, `ScreenshotTool`, `UiStateTool`, `AskUserTool` and `Bm25SearchTool`, and nothing that launches an app. The deploy handler exists in the `com.android.studio.ml.deploy` package. It fuzzy-finds the module, reuses or creates a run configuration, and reports the process result as a `Response`. But no tool in the agent's set exposes it. So the fix here is small: import `DeployTool` and add a fresh instance to the set, the same way the other class-based tools are created there. The `project` parameter stays unused, as it is today.

Elsewhere I am cleaning up the handler. Its fields now override the `ToolHandler` ones, and run-config creation becomes an extension on `RunManager`. The test should reach the tool through `ToolsProvider`, by picking the one named "deploy". It should check five things. An unknown module gives "Module nothing not found." A case-mismatched module name still resolves. Deploying the same module twice reuses one run configuration, and it becomes the selected one. A different launch mode adds a second configuration. A failed run's error should end with the tail of the process output and stay bounded in length.